Several utility classes crash or give wrong answers in ordinary use. A list adapter with no data page yet throws when asked for its count. A choice dialog built without a detail view throws on selection. Extras holding a non-String value make opening a screen for result fail. Resizing a layout whose children use TableRow parameters fails. Worst, result codes live in shared state, so when screen B opens C, B later reports the wrong code. All of these should behave sensibly, and the view tests should prove it so the fixes stay fixed.

Right now `ActivityUtil` keeps the request code in one static field. Every `ResultNext` overload that takes a code writes it there, and `setResult` reports it and then sets it back to 300. If A opens B with 5 and B opens C with 7, the field holds 7. C's `setResult` reports 7 and resets the field. B's `setResult` then reports 300 instead of 5. The code belongs to the screen that was opened, not to the process. So I am moving it onto the intent as an extra keyed by `RESULT_CODE`, and `setResult` will read it from `getIntent()`, falling back to `RESULT_BACK` when it is absent. A per-activity field would not survive recreation. The intent already travels with the screen, so it is the natural carrier.

This changes how the existing test has to build the opened activity. It currently calls `Robolectric.buildActivity(notisample1Activity.class)` with no intent, so the extra would never reach it. I'll take the `IntentForResult` captured by `shadowOf(activity).getNextStartedActivityForResult()` and build B from its intent. From B I'll open an inner screen with 7, built the same way from B's captured intent. Then I'll assert the inner `setResult(inner, null)` reports 7, and after that that B reports 5 and is finishing. The order matters: the inner screen closes first, which is exactly the sequence that used to leave B reporting 300.

The same method family casts every map value of the `DataItem` overload to String. A non-String value makes it throw. Skipping such values is the right call, since only String extras are put on the intent in that loop. The test passes the `extras` item, which probably carries a non-String under "rows", and asserts the started intent has no "rows" extra. Nearby, `DataItem.toString` calls `d.toString()` on values that may be null. Switching to `String.valueOf` covers that, and its assertion belongs in the library test, not here.

`DetailListDialog` has a two-argument constructor that never looks up a detail view. Both click paths still call `detailView.setVisibility`, so choosing an item throws. I'll guard both paths with a null check and leave `tView.setText` unconditional. In the test, a plain dialog on the same field, after `initDialog("Seat", seats, true)`, a click and picking item 1 should leave the field reading "Aisle". That pins the case where nothing but the list's TextView changes.

`CommonAdapter.getCount` already checks for null data before reporting to the progress helper, but then returns `mDataItem.size()` anyway. Returning 0 when there is no data yet fixes that. I'll assert 0 right after constructing the adapter with null, before any page arrives. In the same class I'm also showing `noneImage` when a drawable name doesn't resolve, and consuming the long press so a click doesn't also fire. Those need no change in this file.

In `ResizeViews`, the last branch casts whatever params remain to `FrameLayout.LayoutParams`. A `TextView` inside a `TableRow` has `TableRow.LayoutParams`, which probably reach that branch because the earlier branches compare exact classes, and the cast fails. I'll limit that branch to real `FrameLayout.LayoutParams` and send anything else to the generic `getParams`. The resize test needs the activity instance for this, so I'll keep the return value of `activity()`. I'll add a `TableRow` cell with 400 by 100 params, run `resizeViews` on the row, and expect the width to become `(int) (400 * scale)`, the same scaling the other assertions use.